OrderListAdapter's three click callbacks (item tap, left button, right button) are private. Nothing outside the adapter can read them, so a test or another module-level helper cannot check that the right handler is wired in. The callbacks should be readable within the module.

Right now OrderListAdapter takes onItemClicked, onItemLeftButtonClicked and onItemRightButtonClicked as private constructor properties. They are used only inside the adapter, probably from the view holder's bindings. Because of that, a unit test in the same module cannot get at them. It cannot confirm which lambda the hosting screen passed, and it cannot invoke them directly without inflating and binding a real view holder. The same move from private to internal is happening in nearby activities and composables, so this fits a wider effort to make module internals testable.

I'm changing only the visibility to internal, not making the properties public. That keeps them out of the module's outward API. The signatures and behaviour stay exactly the same, so the call sites that build the adapter need no edits. A test should build the adapter with recording lambdas and check that each property is the same instance that was passed in. For the right-button callback, it should also check that the isConsultation flag and the OrderItem reach it unchanged.